Every row in the lazily built toolbar item list currently reports the same empty content type, no matter which item it shows. I want each row's content type to come from the item at that position. That way rows of different kinds are told apart when the list reuses row content.

Today the content-type argument to lazyColumn.b is a ContentTypeMapper built from items and the NullProvider.INSTANCE singleton. Going by that provider's name, every index probably maps to null, so the list has nothing to tell rows apart by. The key argument stays as it is: an IndexedItemMapper when itemKey is non-null, otherwise null. ToolbarItemContent still receives items, keyProvider2, onItemClick and mode. I plan to replace the mapper with a small lookup that reads the type straight from items by index, and to drop the contentType local. Keeping ContentTypeMapper and giving it a different provider would also work, but it is an extra layer that only ever wrapped a constant here.

The new lookup class has to be added in its own file. I should check whether ContentTypeMapper or NullProvider still have other users before touching them. The comment above the call still says rows are typed by NullProvider, so it needs rewording. An empty list gives zero rows, so the lookup is never called then. Otherwise indices stay below items.size(). A test should check that the content type for each index follows items[i], and that keys and row content are unchanged.